The menu dialog option type used to build the batch and enquiry action menus carries a brand prefix, TufeeMenuDialogOption. It should be a plain, neutral MenuDialogOption. ActiveCloseStatus is imported from different feature packages in different screens, so there is no single home for the enum. The Compose lambdas also type their return value with a class whose name is unclear instead of kotlin.Unit. These names should become consistent across screens so the shared menu code reads clearly and refers to one type each. The menus must behave exactly as they do today.

Today this renderer builds two three-item menus, one for a student batch and one for an enquiry. Each item is a TufeeMenuDialogOption made from an icon, a title, a description and a click callback. The items go into a fixed array, edit first, then the status toggle, then delete, and that array is handed to ComposeHelpers.menuDialogButton. A separate branch draws a menu dialog body. It loops over a payload cast to List<TufeeMenuDialogOption> and draws a divider before each row. The renderer imports ActiveCloseStatus from app.log. Its e method holds a local typed S6.z_2 that it returns as the composable's result.

Nothing is broken at runtime. The trouble is naming and placement. The option type is shared by several screens: the batch screen content and the dashboard content construct it the same way. A product prefix on a generic UI model makes the shared dialog code look feature-specific. ActiveCloseStatus shows the same problem in a different form: each file imports it from its own package (app.log here, app.data.status and app.status elsewhere). Moving every reference to enums.ActiveCloseStatus gives the enum one home. Likewise, declaring the unit local as kotlin.Unit states what the value is instead of leaning on S6.z_2, a name that is unclear. The value itself still comes from S6.z_2.a. I should confirm that it is assignable to kotlin.Unit.

I am renaming rather than adding a typealias or a thin subclass. An alias would leave both names in circulation, and the generic-list cast in the dialog body would keep mixing the two in readers' minds. The constructor shape stays the same: icon, title, description, callback. So each call site changes only the type name and keeps its argument order. I am not reworking the menu building itself, such as the remembered callbacks or the composer group calls, because the goal is naming only.

The edge cases are mostly about keeping behavior unchanged. In the batch menu, a null batch or a null activeSince still falls to the activate branch. In the enquiry menu, enquiry is still dereferenced without a null check, and any status other than Active, including null, still shows the reopen option. The dialog body's cast has to match exactly what producers put into the list. If one producer kept the old type while the body expected the new one, the loop would fail at runtime with a class cast error rather than at compile time. So every producer and consumer has to move together.

Other code has to change at the same time. The option class itself needs its new name in app.dialog, and the enum needs to live in the enums package. Every import of either must follow, including the batch screen and dashboard content. Other lambdas with a z_2 unit local get kotlin.Unit as well. Where nearby signatures use unclear wrappers for Function3 or Continuation, those move to the kotlin types too. A project-wide search for the old class name and the old enum paths should come back empty afterwards.

Tests should pin down that the menus keep their content and order. The batch menu should contain edit, activate or deactivate, and delete, and it should show activate when batch or activeSince is null. The enquiry menu should show close for Active and reopen for any other status. The dialog body should draw one divider per option and only the header for an empty list. A compile of the whole project is the main check that no old reference survives.